After a correct PIN, one login path can leave the user stuck on the PIN screen instead of opening the main screen. Also, after the login errors "e-login-00003" or "e-login-0006", the PIN field stays locked, so the user cannot enter the PIN again. Both paths should let the user continue.

In the success handler of EnterPinFragment there is an outer branch with an inner block. The inner block calls overridePendingTransition and finishes LoginActivity. The return sits after that inner block, still inside the outer branch. So whenever the outer condition holds but the inner one does not, the method returns early and never reaches the code that builds the MainActivity intent. The fix is to move the return inside the inner block. That way only the path that actually finishes the activity stops there, and every other case falls through to the normal MainActivity navigation. Deleting the return entirely would be wrong, because the finishing path would then also go on to start MainActivity.

In the error handler, isPinInputBlocked is probably set when a PIN is submitted, and it is never cleared for "e-login-00003" or "e-login-0006". That leaves input frozen behind the dialog. I clear it at the top of both cases. For "e-login-0006" this runs even when the message is "Invalid answers for 2FA.", so any follow-up flow on that path still needs a look. Tests should check three things: the outer-but-not-inner case starts MainActivity, the finishing path does not, and input is unblocked after each of the two error codes.